Cursor leak in MessageQueryTask. When reading a message row or deserializing its blob throws, or when the callback throws, the query cursor is never closed. The cursor should be released on every path, success or failure, so that repeated failing queries do not leak database resources.

Right now the task loops over the cursor and reads the serialized_data blob from each row, skipping null blobs. It builds each message with BaseMessage.buildFromSerializedData, then calls callback.onResult with the list. Only after that does it call cursor.close(). The outer catch prints the stack trace and reports to the callback, but it never closes the cursor. So an exception from getBlob, from the deserializer, or from the callback itself leaves the cursor open. I could add a close inside the catch. But then the cursor variable has to be reachable from that catch and null-checked there, and close would live in two places.

A try/finally placed just after the early-return null/empty check is tighter. It wraps the loop and the callback call, the cursor is known non-null inside it, and close runs exactly once on every path. The exception still reaches the existing outer catch, so error reporting is unchanged. One edge case remains: the success callback runs before the close, as it does today. A test should make deserialization throw and check that the cursor ends up closed and the callback gets the error. It should also check that a callback that throws still ends with the cursor closed.